The action sheet presenter base contract has changed: page accessibility titles, initial page and sheet models are now supplied through getter methods, and the button colour helpers were renamed to make clear they apply to buttons. Every presenter, including the device reconnect sheet, must be brought in line so the project compiles again.

This presenter builds a reconnect button with getTextColor and getBackgroundColor, passing white text and the branding_action_button colour. It also overrides currentPageFlow as a property whose getter pairs the offline action sheet and offline action dialog accessibility strings. Those base members are now exposed as getButtonTextColor, getButtonBackgroundTint and getCurrentPageFlow(). The property becomes a method probably because the base type declares it as a getter function that Kotlin cannot override as a property. I could add a bridging property or keep old aliases in the base, but that leaves two names for one thing. A direct rename matches how the other presenters are being updated.

The behaviour has to stay identical. The same colour resources and the same string pair have to reach the sheet. The AccessControl, Intercom, TellaLix, Scenes, TroubleItem and Floor presenters need the same edits, and any others still using the old names need a look. A test should check that getCurrentPageFlow() returns the sheet string first and the dialog string second, and that the reconnect button keeps its text, colours and click handler.